The generated Moshi adapters, including HybrisCategoryJsonAdapter, call their null-field error and defaults-constructor marker through `jt.c_2`, a helper whose name says nothing about what it does. That makes the adapters hard to read and tied to an unclear dependency. They should use Moshi's own internal utility directly, and decoding behaviour should stay exactly the same.

In HybrisCategoryJsonAdapter, `fromJson` throws `jt.c_2.w(...)` when `code`, `name` or `url` decodes to an explicit JSON null. It also passes `jt.c_2.c` as the last parameter type when it looks up the defaults constructor that takes three Strings and an Int mask. I read `w` as the unexpected-null exception factory and `c` as the default-constructor marker class, but the names are unclear. I'll swap them for `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. This file already fully qualifies its references, so I keep that style rather than adding an import. The sibling adapters, such as QueryJsonAdapter and StoreInfoResponseJsonJsonAdapter, import `Util` and get the same swap. Their comments that mention `c_2.c` need updating too.

The mask bookkeeping, the cached `constructorRef` and the argument order all stay as they are. One risk needs checking: the marker type has to be exactly what the Kotlin compiler emits as the synthetic constructor's last parameter. If it isn't, `getDeclaredConstructor` fails at runtime. A test should decode a payload with a missing field to exercise the defaults path, and a payload with an explicit null `code` to check it raises the unexpected-null JsonDataException.